Several content views, including the city "recommend more" list and the enterprise news detail view, start many methods by copying the mContext field into a local variable `c` and then pass `c` around. Some methods declare the local and never use it. This clutter makes the code harder to read and suggests a distinction between the field and the local that does not exist. The wanted outcome is that these views use their context field directly, with no throwaway aliases or unused locals. Behaviour must stay exactly the same: same toolbar titles, same queries, same image loading and same click dispatch.

Right now handleInitData, onLoadMore, dispatchQueryIfNeeded, the adapter's onCreateViewHolder, the view holder's updateData, and the item click listener's onClick each begin with `Context c = mContext;`. In onLoadMore the local is never read. The method only checks mTotalRecommendMoreCount against 30, bumps mCurrentRecommendMorePage, and calls dispatchQueryIfNeeded. In the other methods, `c` is used once or twice: the cast to AppCompatActivity for ZQUtils.buildToolBar, the QryBookShelfWithColumnOrTypeAction constructor, LayoutInflater.from, ZQUtils.displayImageAsync, and ZQBinder.dispatchPopEvent. The enterprise information view follows the same pattern in its dispatchQueryIfNeeded and handleInitData.

The alias has no purpose. mContext is read at the same moment in both forms, and nothing between the copy and its use could reassign it. So replacing `c` with mContext where it is used, and deleting the declaration, keeps the same value. One case needs a moment's thought: the OnClickListener is an anonymous inner class whose onClick reads mContext. With the local, it copies the field at click time. Without the local, it reads the same field at the same time, so nothing moves earlier or later. The same holds for the Runnable posted inside the enterprise query callback, which I leave alone.

I could make `c` a field-level shortcut or pass the context in as a parameter, but that would only move the indirection somewhere else. The enclosing views already own mContext, and the inner adapter and holder classes already reach it. Using it directly is the smallest edit that removes the noise. While I am in onCreateViewHolder, I also fold the temporary `holder` variable into a direct `return new RecyclerViewHolder_Data(view)`, since it is the same kind of single-use local. I keep the `(AppCompatActivity)` cast exactly as it is. Whatever assumption it makes about the hosting context is unchanged by this cleanup, and questioning it belongs in a separate discussion.

Nothing outside these two views needs to change, because no signatures move. I will look over the rest of each file for any remaining `c` reference, such as the enterprise query's OK handler. A stray one would fail to compile rather than fail silently, which makes the edit easy to check. After removing the locals, the `Context` import may have no other use in one of the files. I still need to check that, and drop the import if it is now unused.

A test has little new behaviour to pin down, so it should confirm that nothing moved. Opening the recommend-more list should build the toolbar with the column name from "zq_column_name". The query should carry mColumnId, mFirstSortId, the current page and a page size of 30. Load-more should advance the page only when the total is at least 30. Tapping an item should still dispatch event 44 with the book info. For the enterprise view, an empty title should still give "资讯详情", and a "NoRead_MsgViewId" extra should still trigger the read-message action.